After a result screen asks for an interstitial, the follow-up action is supposed to run, but it only runs once the ad reports that it was closed. When no ad is shown, because none loaded, none was available or the close callback simply never arrives, the loading dialog goes away and nothing else happens, so the user is stuck on the screen. The follow-up should always run after the ad attempt, whether or not an ad actually appeared. VIP users and ad units with ads disabled should still skip straight to it.

Today showInterstitial picks an ad unit id depending on fromDocuments. If the user is not VIP and RemoteAdLoader.hasEnabledAd is true, it shows a progress dialog for a fixed 1600 ms, dismisses it, and then suspends in suspendCancellableCoroutine around RemoteAdLoader.loadAndShow. The only thing that resumes it is the listener's onAdClosed. Only after that resume does onDone get invoked. Any path where the ad never shows, never loads or never reports closing leaves the coroutine suspended. At best it stays that way until the lifecycle scope cancels it, so onDone is skipped.

One option is to add failure callbacks to the listener or put a timeout around the wait. I'd rather not. That depends on the listener contract covering every failure path, and a timeout value would be a guess. Instead I'll hand the display to whichever component owns the unit: InterstitialAds when fromDocuments is true, AdManager otherwise. Each has its own showInterstitial, and each is reached through INSTANCE. That also means reading the ad unit ids as InterstitialAds.INSTANCE.adUnitId and AdManager.INSTANCE.primaryAdUnitId. I still need to check that those show calls really just display a ready ad and return without needing a callback. Once the ad is opened, if one is ready, onDone runs straight away. The trade-off is that onDone may now run while the ad is still on top of the screen. That is probably fine, but I should look at what callers do in onDone, such as finishing the activity.

A few call sites also need to match how the surrounding APIs are exposed. I'll use AppState.appContext as a property in createResultIntent, isVipValid() as a function call on Billing.instance, and createProgressDialog without the explicit activity argument. The AdEventListener, resume and suspendCancellableCoroutine imports become unused and should go.

Some things stay as they are. The VIP and disabled-unit path still reaches onDone without any dialog, and the 1600 ms delay is kept. If the lifecycle scope cancels during that delay, onDone probably still won't run, which is the existing behaviour. A test should pin down four things. With no ad available, onDone is still invoked after the delay. VIP or a disabled unit invokes onDone with no dialog. fromDocuments picks the InterstitialAds unit and show call, while the other case picks AdManager's.